The analytics helper that joins segments such as "supermatch", "kyc" and "medicare" is named as if it only builds screen names. It also builds event parameter values like "item_name" and "view_item", so the name misleads. It should be renamed everywhere to describe what it does, with no change to the values sent.

Every caller passes ordered segments to AnalyticsUtils.buildScreenName and gets back one joined string. Only some of those strings are screen names. ChangingJobsAnalytics puts the result under "view_item", SuperSearchPresenter puts it under "item_name", and several callers feed an already-joined screen back in with a suffix, for example getScreen() plus "error_toast" or screen plus "error_page". The helper is really a path joiner, so I am renaming it to toPath. I am not adding an alias, because two names for one function would let the old, misleading name spread again.

The joined output must not change. KycExitTracker can pass an empty suffix, and nested joins must keep the same separators. A test should check a few segment lists, the nested case and the empty-suffix case against today's strings. The rename reaches every call site, including the DocumentFailedBottomSheet screen and its one-off "error_popup" send, plus AnalyticsUtils and its tests. SuperTrackerImpl also moves to logViewItemName and logCustomEvent, and those interfaces still need a look.